The "next appointment" home-screen widget does not fully refresh. When it updates again after entries change, or after the user resizes it, rows from the previous update can stay on screen next to the new ones, so deleted appointments keep showing. Tapping a row may also act on stale data. Every update should replace the widget's content completely: it should show only the current own and shared appointments, or the empty-state text, for the current size. Tapping an entry should still open the app on that entry's day. The tests should catch this regression.

Right now the test helper `update` binds widget id 7 with `bindAppWidgetId` on every call. Each update therefore starts from a freshly inflated host view. A real launcher does not do that. It keeps the existing view and applies each new RemoteViews onto it. Because the tests rebind every time, they cannot see what happens when a second update lands on views that are already showing. That is the case where stale rows would survive. I suspect the widget builds its rows by adding child views into container layouts and never clears those containers first. If so, reapplying adds the new rows on top of the old ones. Whatever the widget code does, a test has to reproduce the launcher's behaviour before it can pin the problem down.

So I change the helper to bind id 7 only when `manager.getAppWidgetIds(receiver)` does not already contain it. Later calls then reapply onto the same host view. I also build the receiver ComponentName once and reuse it for both the bind and the broadcast. In the widget code itself, the fix is to reset each container before filling it, so a RemoteViews fully describes its content and does not depend on what was there before. I still need to look at how the rows are built. Any container that gets children added should be cleared in the same RemoteViews.

The new test first shows Zahnarzt and Kino at 120×120. It then deletes everything from local_entries and mirror_rows, inserts an accepted shared "Theater", and updates at the same size. Only "Du, nichts geplant, Gemeinsam, Theater, Morgen 19:00" may remain, which covers the own empty state replacing a former own row. Next it updates at 260×130, which covers a resize onto the existing views. The wider layout shows the same block plus a second one reading "frei" for both sides, and none of the old rows may come back.

Finally, the test clicks the Theater row's parent. The started MainActivity must get tomorrow as `requestedDay`, so click intents stay wired to the right rows after views are rebuilt. The earlier tests keep working with the changed helper, because the first call in each test still binds the id.